The callback adapter class is hard to read and review. Its constructor parameters, method parameters and local variables carry one-letter or meaningless names like o, i, h, g, m, b, str, b2 and b3. In the analytics-availability callback in particular, it is hard to tell which object is being locked and which handle is null-checked. I want these names to describe what each value holds, so the code can be maintained and reviewed without tracing casts. Behaviour, public signatures and the interfaces implemented must stay exactly the same.

The class is a dispatch adapter. It stores a `target` object and an integer `kind`, and each interface method casts `target` to whatever it needs. Right now the constructor takes `o` and `i`. That is odd, because it assigns them to fields already called `target` and `kind`. The method bodies have the same problem. In `onDeferredAvailable` the proxy cast from `target` is `h` and the listener registration result is `g`. `apply` takes `m`, `d` takes `b` and casts the target to `str`, and `then` keeps two cache tasks as `b2` and `b3`. None of these names tell the reader what the value is.

The fix is purely local renaming. The constructor parameters become `target` and `kind`, so they match the fields. `this.` already qualifies the assignments, so nothing else there needs to change. In `onDeferredAvailable`, `h` becomes `proxy` and `g` becomes `handle`. The logic stays the same: try "clx" first, fall back to "crash", and log a warning if the fallback works. The synchronized block locks on the same object under its new name, so the comment about publishing both fields together still holds. In `apply` the parameter becomes `input`. It is cast to a Cursor straight away, so a generic name fits better than a more specific one. In `d`, `b` becomes `enabled` and `str` becomes `reportJson`, because it is passed to the `CrashReport` constructor. In `then`, `b2` and `b3` become `fetchedTask` and `activeTask`, matching `fetchedCache` and `activeCache`.

I considered more ambitious options. One is to split the adapter into one class per interface. Another is to rename `d` or the `dt` class. But `d` overrides an interface method on `LoginClient.c_2`, and renaming it would break that contract. `dt` is used elsewhere. Parameter and local names are invisible to callers in Java, so this change touches only this file. Renaming `then`'s parameter `o` or the other methods is not needed for clarity now. I'm leaving those alone to keep the change small.

For edge cases, I need to check that no new local name shadows something used later in the same method. `proxy`, `handle` and `reportJson` must not clash with later locals in their methods. `input` must not clash with anything in the loop body of `apply`, which I should read in full. Name shadowing is the one way a rename can silently change meaning. The compiler catches duplicate locals but not a field quietly shadowed by a parameter. In the constructor that shadowing is intended and handled by the `this.` qualification.

Nothing outside this file needs to change. Parameter names are not part of the binary interface. No reflection or serialization here depends on local names. Anything that reflects on constructor parameter names would need compiled parameter metadata, which is probably not turned on.

Tests should pin down behaviour that already exists. `onDeferredAvailable` should register "clx" first. If that returns null it should fall back to "crash". When a handle is obtained it should move every pending handler to the receiver and set `source` and `eventLogger` on the proxy. When both registrations fail it should log the warning. `then` should still combine the fetched and active cache tasks. Existing tests for these paths should pass without modification, and that is the main check that the rename is purely cosmetic.